When the server's welfare popup answer has no data (or its first item can't be read), the welfare step in the main page's dialog queue just stops and never hands off, so later dialogs never show. The queue should move past the welfare step and reach its end. Teardown should also not crash if the login receiver was never registered.

In UserWelfareDialogFlow, the popup callback only acts when the answer's "data" object is present, by calling handlePopupData. When it is null, nothing happens, and DialogFlowManager keeps waiting on this flow. The same is true inside handlePopupData: if the first popup item parses to null, it returns without proceeding. The other failure branch already calls checkThenProceed(showType, activity). So the simplest consistent fix is to call it in these two silent exits as well. I won't invent a separate "skip" path. Also, onDestroy calls activity.unregisterReceiver(loginReceiver) whenever activity is non-null. When the flow ends early, that receiver is probably never registered, and the call throws IllegalArgumentException. I'll catch that there rather than track registration state.

The test should pin down the data-less case. It stubs "welfare/popup" with StubServer.ok(null), opens the featured tab, and asserts that no welfare picture appears and that DialogFlowManager reports idle, then leaves. StubServer has no way to read back a handler. So I'll pull the existing one out of its private handlers map by reflection and restore it in a finally block, so later tests still get the normal answer.